Several screens and repositories deliver Rx results to the UI through a main-thread scheduler obtained from an unclear helper, `xs.a_2.mainThread()`. The usage-logs email request should instead observe on the standard RxAndroid main-thread scheduler, matching the rest of the app. That makes threading behaviour explicit and easier to maintain.

In `sendEmail`, `UsageLogsViewModel` builds the request, subscribes on `Schedulers.io()` and wraps the result in `SingleObserveOn` with `xs.a_2.mainThread()`. It then passes that to `withRetries` with a count of 0. Progress is posted as VISIBLE on subscribe and INVISIBLE in `SingleDoFinally`. The problem is the scheduler source. `xs.a_2` is an opaque name, and the same call is spread across many classes: `VouchersRepository`, `CurrentBillPayDialog`, `TerminationApis`, the SecondarySim view models and others. I'm replacing it everywhere with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so every site refers to the same well-known API. I'm not adding a local wrapper.

Here I only swap the scheduler argument. The retry count, the mapping through `d0_2()`, and the progress handling all stay as they are. Since `AndroidSchedulers.mainThread()` is expected to behave the same as the old helper, there should be no behavioural change. It still needs a check that the helper wasn't doing anything extra.

Any remaining `xs.a_2` imports or references elsewhere probably need the same treatment. In tests, the main-thread scheduler hook in RxAndroidPlugins can be overridden to confirm progress goes VISIBLE, then INVISIBLE, on both success and error.